The bottom-sheet navigation destinations register through different `bottomSheet` builders. Some use `androidx.compose.material.navigation` and some use app-local wrappers. I want every sheet route, including the timer sheet's `addWeldaToRoute`, to register through one consistent bottom-sheet navigation API. Sheets should then be hosted and behave the same way everywhere.

Right now `addWeldaToRoute` imports `bottomSheet` from `androidx.compose.material.navigation`. Other route files use local wrappers such as `app.navigation.bottomSheet` or `app.bottomsheet.bottomSheet`. The sheet destination type should probably match the sheet navigator the host actually uses, so this split is a risk. I'm standardising on `com.google.accompanist.navigation.material.bottomSheet` across all these registrations, not keeping the androidx variant.

The Accompanist builder is marked experimental, so each function that calls it needs an opt-in for `ExperimentalMaterialNavigationApi`. I'm putting that on the function only, not module-wide. The route path and the `CAN_NAVIGATE_TO_RECIPE` argument stay as they are.

A navigation test should open `Route.WeldaToControls` with the argument set. It should check that the sheet appears and that the argument reads back under the same key.